List items in the Kotlin code want to write calls like json.populate(card, options) or field.populate(json). Today the populate helpers exist only as top-level functions taking the JSON object and the view as arguments, so those call sites do not compile. They should compile and behave exactly as the plain forms do.

Right now the file offers populate only as plain top-level functions: populate(json, card, options) for InputCard, TextInputField and EditText, plus populate(json, card) for InputCard and TextInputField. The list item code calls them with a receiver instead, either on the JsonObject or on the TextInputField. The simplest fix is a set of one-line extension wrappers that forward to the existing functions, so there is no second copy of the population logic. Changing the list items back to the plain form would also work, but it means touching more files, and the receiver style reads better there.

Each wrapper gets a @JvmName. These helpers are probably called from Java as well, and that keeps the extension signatures from clashing with the plain functions on the JVM. The Java callers keep using the plain forms, which do not change. A test should check that each receiver form fills the view the same way as its plain counterpart, both with and without options.